The download adapter's method that starts downloading is named `isStart()`. That name reads like a boolean query, so callers such as the course catalogue's start button look as if they are checking state when they are actually triggering downloads. The name should say plainly that the call starts downloading.

In `DownloadCourseAdapter`, `isStart()` checks that `list` is not empty and then marks items for download. The comment says the real downloads begin later, on a rebind, when `item.isDownload && item.isCheck` calls `videoDownloadScope?.start()`. The `is` prefix suggests a predicate, like the sibling `isCheckAll`, which takes a boolean. Nothing here returns a value, so a reader of `tvStart`'s click handler can easily misread what happens. I'm renaming it to `startDownload()`, which matches its own "开始下载" doc comment. Behavior stays exactly as it is.

Other files need the same update. The caller in `CourseCatalogueFragment` has to switch to the new name. I'll also fix the comment in the bind logic that names the method, so it doesn't point at a name that no longer exists. Any other callers still need a search; the compiler will flag any I miss. No new test is needed beyond the build passing, because the marking and rebind-start behavior does not change.